The image selection screen builds its selection list with raw, untyped ArrayList constructions, so the compiler raises unchecked warnings. The list should be created in a type-checked way without changing behaviour: select-all still fills it with every position, and deselect-all still empties it.

In ImageDisplayActivity, the check-all branch fills thumbnailsselection with true. It then replaces selectedFile with a new raw ArrayList and adds each index from 0 up to imageList.size() minus one. The uncheck branch clears the flags, assigns another raw ArrayList and hides rlBottom and ivCheckAll. The raw constructor produces unchecked-assignment warnings, though adds through the typed field are still type-checked. I'll switch both spots to the diamond form so the type is inferred from selectedFile's declaration, which is probably ArrayList<Integer>. That still needs a look to confirm. The same cleanup is going into the other activities and adapters.

I'm keeping the fresh-list assignment instead of calling clear(). Another object might hold a reference to the old list, so this keeps the semantics identical. Behaviour shouldn't change. A test should check that select-all with five images gives positions 0 through 4 and the label reads ADD TO VAULT(5), and that deselect leaves the list empty.